The start-up test helper clicks a button on whatever dialog was shown last, assuming it is the privacy consent dialog. When another dialog appears after it, or the consent dialog shows up late, tests click the wrong dialog or crash. They should reliably answer the consent dialog itself.

Right now answerConsent takes ShadowDialog.getLatestDialog() and calls findViewById(buttonId).performClick() on it. That only works if the newest dialog is the consent dialog and it is already showing. My reading is that a late answer from an earlier screen can pop a dialog after the consent one. Then the latest dialog is something else, findViewById probably returns null, and the click throws. If the consent dialog hasn't appeared yet when the helper runs, the same failure happens.

I'll wait with the existing await until a consent dialog exists. To find it, I'll walk ShadowDialog.getShownDialogs() from newest to oldest and take the first one that is still showing and is a UserPrivacyPolicyDialog. Matching by type is better than matching by position, and the isShowing check skips dismissed copies from earlier. Tests should pin down that answerConsent hits the consent dialog even when another dialog was shown after it. In a related cleanup, LiveTest's drawable checks need to treat a missing drawable as 0 so they don't throw while polling.